The partner progress report view throws a NullPointerException when a deliverable or activity has no multilingual content entry for the current display language. The page should still render, showing an empty title for that item, so reports in partially translated projects keep working.

In PartnerProgressReportView, getDeliverableTitle and getActivityTitle look the item up in the flow-scoped repflowDTO and check only that the DTO itself is non-null. They then fetch the entry for displaylanguage from getDeliverableMlcsMap or getActivityMlcsMap and call getTitle on it directly. If no translation exists for that language, the map returns null and getTitle throws. I am adding a second condition to each existing null check so that a missing language entry falls through to the existing return of an empty string. I am not adding a fallback to another language. That would mean picking a default, and the method already treats "nothing found" as an empty string.

The same unguarded lookup exists in the timeline code in DView, which builds activity labels. It gets the equivalent guard, using an inline conditional that produces an empty title. A test should pin down that both getters return "" when the DTO is present but has no entry for displaylanguage. It should also check that they return "" when the DTO is absent, and that they return the real title when a matching entry exists.